The splash screen never shows its bespoke background colour. When the splash state is the default image or the default Lottie animation, the screen should be filled with the splash background colour, so the brand animation doesn't appear over a bare backdrop.

In BrandAnimation the modifier chain is fillMaxSize plus the test tag "tag_page_splash_screen", followed by an apply block. Inside that block, background(AppTheme.colors.backgroundSplashBespoke) is called on the receiver when splashState is DefaultImage or DefaultLottie. Modifiers are immutable, and apply returns its receiver rather than the block's result, so the returned modifier is thrown away. The Box therefore only ever gets the size and the tag.

I plan to replace apply with then, passing a conditional expression. It gives Modifier.background(...) for the two default states and a plain Modifier otherwise. The else branch matters because then needs a modifier in every case, and a plain Modifier adds nothing. I prefer this to rewriting the chain with a var, because the declaration stays a single expression and the order of fillMaxSize and the tag stays the same. A UI test should check that the node tagged "tag_page_splash_screen" draws the bespoke colour for DefaultImage and DefaultLottie, and does not draw it for other splash states.